The saved-videos list tests can fail depending on which tests ran before them. When an earlier test in the same run has already used the app's FileProvider with its own storage folder, sharing a saved video resolves against that stale folder. Each test should work against its own storage regardless of run order, so the suite is reliable.

Every test in this class sets up a fresh storage folder in setUp. However, androidx FileProvider keeps each authority's path roots in a static cache, sCache, filled the first time the authority is used in the JVM. A later test with a different folder therefore gets roots for a folder that no longer applies. Then building a content URI for a saved video probably fails, or points at the wrong place, in whichever test runs second. The cause is shared static state, not the code under test.

There is no public API to reset that cache, so I clear sCache by reflection. I run the clear as both @Before and @After. Each test starts clean, and it leaves nothing behind for the other test classes that share the JVM. HomeTest has the same problem and gets the same clear in its setUp. Reflection ties the tests to the private field name, which is acceptable for test-only code. If the field is renamed in some androidx release, the failure is loud. The tests themselves need no change beyond this. They should pass in any order.